The binding classes for the add-staff screen, the staff list item and the lead student and lead staff list items look up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve to the generated constants. That breaks the views-with-IDs tables and the `findViewById` lookups. All of these bindings should read their view IDs from the standard `school.campusconnect.R.id` entries. The view names and slot numbers must stay exactly as they are, so each screen maps the same views to the same fields as before.

In `ActivityAddStaffBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps each view that has an ID but no binding expression to a slot from 26 to 45, which lets the superclass still expose those views as fields. Each key is read as `school.campusconnect.R.ViewIds.<name>`, for example `nestedScrollView` at 26, `fragment_container` at 28 and `IcImgAccInfoArrow` at 45. The same prefix appears in the related bindings. `ItemStaffBindingImpl` uses it for slots 1 to 22, and `ListItemLeadStudentBinding` and `ListItemLeadStaffBinding` use it both for the `id` bookkeeping variable and for the `rootView.findViewById(...)` calls inside their `missingId` blocks.

The cause is a single wrong class name. The Android resource compiler puts view IDs in the nested class `R.id`, and I expect the layout XML declares these IDs through `@+id/...`. Any reference to a `ViewIds` member depends on a class the resource pipeline does not produce. I still need to confirm that no hand-written `ViewIds` class exists anywhere in the project. If one does, its values would drift away from the real IDs, and the lookups would quietly return null or the wrong view.

The fix is to replace `R.ViewIds` with `R.id` in every such reference and change nothing else. I am deliberately not adding an alias class or a constant that forwards to `R.id`. That would keep a second name for the same IDs, which is the confusion behind this problem. The edit is the same string change in every file, so a project-wide replacement is the right tool. I will go through the results afterwards to check that only ID references were touched.

The slot numbers have to stay exactly as they are, because the binding array indices depend on them. Keeping the order matters too: in the list-item bindings, `id` is set just before each lookup so that the code after the `missingId` block can name the view that was absent. Names with mixed styles must be copied exactly, including `imgCall` next to `img_chat`, `img_lead_default`, `relative_name` and `IcImgAccInfoArrow`, because a single mistyped character would point at a different ID or fail to resolve. `img_lead` is still read as a `CircleImageView`. These classes reference a number of the same IDs, such as `imgCall` and `llIcons`, and they will all resolve to the same shared `R.id` constants, which is correct. Other binding classes probably carry the same prefix, so I will search the whole project for any remaining `ViewIds` and fix each one.

For checking, the first requirement is that the project compiles with no `ViewIds` references left. After that, a test should inflate the add-staff layout and the staff and lead list-item layouts and confirm that each binding field is non-null and is the view `findViewById(R.id.<name>)` returns. For `ActivityAddStaffBindingImpl`, it should also confirm that the slot numbers from 26 to 45 are unchanged.